The PDF compressor wraps the page count in a `kotlin.jvm.internal.Ref.IntRef` box. That is an internal class of the Kotlin runtime and is not meant for application code. The box adds indirection and imports for no benefit. The page count should be a plain integer in both the render loop and the progress helper, and progress reporting should behave exactly as it does now.

In `compressPdf`, the code reads `renderer.pageCount` once and stores it in a `Ref.IntRef`. It then loops from 0 until `pageCount.element`. `reportPageProgress` takes the same boxed type and divides `(index + 1).toFloat()` by `.element`. Nothing ever writes to the box after it is created, so the mutable reference does no work. It also ties us to a JVM-internal runtime class that could change without notice. A plain `val pageCount: Int` says the same thing more clearly. I could make `reportPageProgress` read the count from the renderer itself, but passing an `Int` keeps the helper free of Android types and easy to test.

Because the helper's signature changes, every caller has to pass `pageCount` directly. Any other callers probably need a look. The arithmetic is unchanged, so a zero-page PDF still skips the loop and the division is never reached. A test should pin down that index 2 of 4 pages reports 0.75 and that the last page reports 1.0.